When the first-launch intro opens a legal document, or the contacts tab's policies page opens one, pressing the device back key does not reliably just close that document. In the intro it can fall through to the main screen's tab navigation, which can finish the app or skip past the policies the user still has to accept. In the contacts flow it can leave the documents list instead of returning to it. Back, and the browser's up arrow, should close only the open document and return the user to the intro's policies or to the documents list.

Today the intro test opens a document with the row's button, then calls main.onBackPressedDispatcher.onBackPressed() and waits for the BrowserFragment to stop being added. That path probably does not go through the same route as a real back key: it goes to the dispatcher, not through the activity's own onBackPressed override. The override in AbstractSearchTourActivity checks the tooltip sheet, then the deep link host, then hands back to bottomNavigationController. A document the intro opens sits on the activity's own back stack in frame_web_view, so a real back press skips it and goes to tab navigation. In the contacts flow, PoliciesFragment holds the document in its child back stack but does not handle back at all.

The fix belongs in the back chain itself. In the activity's onBackPressed, after the deep link check and before tab navigation, I pop the activity's back stack when frame_web_view holds a fragment. I make PoliciesFragment a BackPressHandler that delegates to handleBackNavigation, so its child back stack is popped first. I could instead register a dispatcher callback in the browser. But the activity already orders back handling explicitly, and the documented order is the clearer place to put the new step.

The test has to send back the way a user does. So I dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through main.dispatchKeyEvent and stop calling the dispatcher directly. The up arrow is a separate path. I find the toolbar_browser Toolbar and click its only ImageButton child. I run both paths in turn against the same document button, reopening the browser each time. Each pass must show that the browser is gone within the idle timeout, that main is not finishing, and that "Принимаю условия" is still findable, so the intro is still up. Each assertion carries the path name as its message, which makes a failure clear about which way of closing broke. Then the existing accept step goes on as before.

For the contacts side, the FAQ browser test gets the same key dispatch after the document opens. It checks that the document detaches, that the policies fragment is still added, and that its title text is still on screen. One case to keep in mind: the new frame_web_view check runs after the tooltip sheet and deep link checks, so those still take precedence when they apply.